In the word processor, the Undo and Redo menu items go stale after some shape edits. These edits include dragging a shape, picking a fill on its format page and tapping a wrapping button on its layout page. Undo stays disabled after such an edit, and Redo is not offered after undoing it. After typing, the menu does update correctly. Shape edits should behave the same way.

Several shape-editing handlers in WordprocessorView end by invalidating frames and calling scrollView.prepareEdit(). These are the ones that update shape state, arrow state or frame layout. None of them refreshes the undo/redo state, so the menu keeps whatever it last computed. Typing probably reaches updateUndoRedoState through its own path, which would explain why only shape edits go stale. onFrameChanged() also refreshes only the word count.

I plan to call updateUndoRedoState() as the last step of each of those handlers, and also from onFrameChanged(). The onFrameChanged() call should cover drags and other frame-level changes that don't go through the handlers. I am choosing not to hook this into prepareEdit itself, because that belongs to the scroll view and may run in contexts where refreshing the menu doesn't make sense. It also needs a check whether undoing a shape edit fires onFrameChanged, so that Redo shows afterwards.

The test should drive each case from the host and then re-prepare the options menu: a drag, a fill choice and a wrap button. After each edit, Undo should be enabled. After clicking Undo, the menu should show Undo disabled and Redo enabled.